Several Robolectric test classes start with the same four steps: reset the stub server, build a plain AppCompatActivity, initialise AppSettings with it, and sign in. This booking-form test repeats that block too. The repetition should go, so every test reaches a signed-in host the same way and a future change to that setup is made in one place.

Right now bookingFormWalksTheRouteDetailsAndPostsTheBooking does its own setup inline. It calls TestSupport.resetServer(), builds an AppCompatActivity through Robolectric.buildActivity(...).setup().get(), passes it to AppSettings.initSettings, then calls TestSupport.signIn(). PaymentManagerTest, AccountWalletDialogFragmentTest, FavoritesTest and HistoryDialogFragmentTest repeat the same lines in their setUp. TestSupport already holds the shared helpers like resetServer, signIn and startSignedIn, so a helper there that runs these steps in this order and returns the activity fits best. The order matters: the server is reset before signing in, and settings are initialised with the activity before sign-in. startSignedIn is no use here, because it builds a full SimpleMainActivity and waits for nearby drivers, and this test only needs a bare host.

In this file I replace the block with one call to TestSupport.signedInHost(). Once Robolectric and AppSettings are no longer referenced, their imports go. I'm also moving the duplicated point(...) builder from BookingManagerTest and PostBookingTest into TestSupport. The test keeps its assertions, so it should behave exactly as before and still pass.